The shared `Cell` display model used for formatted amounts is being extended with two more values. Its constructor now requires them, so every place that builds a `Cell` from just a text and a value stops compiling. That includes the debit card home screen's available and total USDC balances. Those call sites need updating so the build works again. The debit card balances must look and behave exactly as before, with neither of the new values set.

In `DebitCardHomeControllerImpl` I build two `Cell`s in two places. One is the initial `ContentLoaded` state; the other is the `dataState.copy` after a refresh. Each takes the `debit_balance` formatted string and the BigDecimal amount. With `Cell` now taking four arguments, these calls no longer match. The debit card screen has no use for the extra values, so I pass `null` for both. That is what the other call sites do, for example `DoubleTextView.setValue`, `LimitPresenter` and `MarketPresenter.buildNumberModel`. I could instead give the new parameters default values in `Cell`. That would need no edits here, but the other call sites are already spelling out `null, null`, and staying consistent keeps the choice visible at each construction.

Nothing else in this file changes. The formatted strings, the `showPendingBalance` comparison of total against available-to-spend, and the `isCardPending` check all stay the same. I still need to look at whether anything reads the new fields from these cells and assumes they are non-null. Since they are explicitly `null` here, the view should probably treat them as absent. A test should confirm that both states still carry the same text and numeric value for available and total balance, and that the two new fields are `null`.